The reply presenters reach the thread's lock flag, fid and tid through chained casts on the bean's untyped `extra` field. A wrongly shaped bean only fails at runtime with a ClassCastException. The header and title data should be reachable with compile-time type checking, and behaviour should stay the same.

In `ReplyCommentCirclePresenter`, `commentHandle(data, nick)` reads `isLock`, `fid` and `tid` through the same expression: cast `mDataBean.extra` to `ReplyHeaderBean`, then cast its `extra` to `ReplyTitleBean`. The sibling presenters repeat this pattern for the lock check, and cast `mDataBean.extra` to `ReplyHeaderBean` alone for the praise fields `istips`, `pkTipsYes`, `pkTipsNO` and `tipsCount`. Nothing checks the casts until runtime, and the repeated nesting is hard to read. I want the bean's `extra` to be typed as a `ReplyHeaderBean` whose own `extra` is a `ReplyTitleBean`, probably through generics on the bean classes. Then each site becomes `mDataBean.extra.extra.isLock` and similar. Adding a helper method would still leave an unchecked cast inside it.

This only works if those bean declarations change too, and the adapter's data list likely needs an element type so the `BasePartDefinition` casts in the other presenters can go. A null `extra` still throws, as it does today. Tests should pin that a locked thread ("1") shows the toast and sends nothing. For an unlocked thread they should pin that the title bean's fid and tid, the item's pid and parent "0" are passed on.